On the user address list screen, refreshing after the last address is deleted keeps showing stale entries, because the list is cleared but the view is never told. Pulling to refresh before the list is set up can also crash. The list should always match the server data, and refresh should never fail.

When address data comes back, the handler clears mList on a fresh load and then adds the new items. It only calls mAdapter.notifyDataSetChanged() inside the branch where the model has a non-empty list. If the server returns an empty or null list, the backing list is emptied but the RecyclerView is never notified, so deleted addresses stay on screen. The fix is to move the notify call outside that condition so it runs after every load, including empty results. I keep it unconditional rather than adding an else branch, because one call handles both outcomes.

onRefresh calls mAdapter.setEnableLoadMore right away. If the swipe fires before the adapter exists, that throws. I will return early when mAdapter is null and call mRefreshLayout.setRefreshing(false) so the spinner does not stay stuck. Tests should check that an empty response clears the displayed list, and that a refresh with no adapter stops the spinner without crashing.